Several local variables and constructor parameters in the MeShow screens and the home fragment have vague or misleading names, such as `me`, `fix`, `e`, `temp`, `s` and `relationGoodsP`. Rename them so readers can tell what each holds, without changing behaviour.

In `getLabelList` the single default label entity is held in a variable called `me`. That name reads like "the current user" rather than a label. The `PagerAdapter` constructor takes its fragment list as `fix` and stores it in `list`. Neither name says what the value is. I'll rename these to `label` and `fragments`. Both are purely local, so nothing outside the method or constructor can see the names, and no callers need to change. The values set on the entity ("ALL", "觅秀", "MESHOW") and the order of calls stay exactly as they are.

The same pass covers sibling code. In the presenter, `e` becomes `label`. In `ImageAdapter`, `relationGoodsP` becomes `relationGoods`. The field is already assigned through `this.relationGoods`, so the shadowing is fine. In the dialog logic of `HomeFragment5`, `temp`, `s` and `charSequence` get names that describe the date check and the jump-list JSON. I'm not adding a behaviour test. Compiling and a quick smoke run of the MeShow tabs and the home dialogs should be enough to confirm nothing shifted.